DownloadModule still builds on the old injection API: it extends AbstractModule, takes InjectorLike and gets providers through ProviderBuilder. Its imports point at com.facebook.generated for BindingIds. The rest of the codebase is moving to the newer injection API, so this module needs to follow. It should keep returning the same providers for the same resource ids so downloads keep working.

DownloadModule has three static provider getters. getDownloadProvider reads resourceIdE, getCatalystProvider reads resourceIdA, and getProgressProvider reads resourceIdD. Each one takes an InjectorLike and calls ProviderBuilder.build with the id, the injector and null. The class extends AbstractModule and imports BindingKeys from com.facebook.generated. Other modules, such as UpdateModule and DeltaPackageModule, and callers such as DownloadCallbackWorker are moving to InjectionModule, InjectionContext and InjectorRegistry.getProvider. The binding keys are moving to com.facebook.bindings. If DownloadModule stays on the old types it no longer lines up with DownloadCallbackWorker, which now passes an InjectionContext and calls InjectorRegistry.getProvider on DownloadResourceIds.resourceIdF.

I'll make it a mechanical swap. The base class becomes InjectionModule and the parameter type becomes InjectionContext. ProviderBuilder.build becomes InjectorRegistry.getProvider, called with the same three arguments. I'll keep the parameter name injectorLike so the edit stays small. I'm not renumbering or reordering the ids. The letter-to-getter mapping is not alphabetical, and changing it would quietly change which binding each getter returns. Any remaining callers that pass InjectorLike into these getters still need a look. A test should check that each getter still resolves the binding for its original resource id.